The DB structure reader looks for each database's SQL configuration XML under a hardcoded Windows workspace path. Because of that it only works on one developer's machine. Its sequence and view lookups also always return null, even after they have read the schema. I want the configuration location to come from the SSG properties, so it works on any install. I also want the sequence and view methods to return what they read, so DB spec output can use them.

Right now setDocByDBType builds the XML path from a constant, C_CONFIGURE_FILE_PATH. That constant is an absolute path into a "C:\workspace\SSG0914" source tree, so any other checkout or a test run on another OS can't find the SQL Server and other DB config files. The project already reads locations through Property.getSSGProperty; the ModuleFile code uses it for "project.generator.source.root". So I'll drop the constant and read the path from a key in CoreConstIF. I'd rather have a named constant than a string literal, to keep the key in one place. The properties file probably needs that entry added, and I need to check that its value ends with a separator, because the file name is still concatenated directly onto it.

The other issue is separate. The methods that fill in sequences and views populate schema and then call setDispose in a finally block, but they end with return null. So callers get nothing back, even though the schema object holds the data. Returning schema.getSequences() and schema.getViews() fixes that. I should confirm schema is non-null on the paths that reach the return. A test against a real database, like the MariaDB ssgtest spec test, should check that the read schema keeps its views and sequences, and that the config is found through the property.